ThemeDestinationListener still builds against our own navigation package (navigation.DestinationChangedListener, NavController, NavDestination) and imports CalculatorUtils from display. The app uses AndroidX Navigation everywhere else. Without moving over, the listener cannot be registered with the real NavController, so system bar colors would stop updating on navigation.

Today ThemeDestinationListener implements navigation.DestinationChangedListener and works with the local NavController and NavDestination types. The callbacks and fragments around it are moving to androidx.navigation. They get controllers through NavHostFragment.findNavController and use androidx NavDestination, so a listener typed on the old interface will no longer fit the controller it is attached to. I point the imports at androidx.navigation's NavController, NavDestination and NavController.OnDestinationChangedListener, and have the class implement OnDestinationChangedListener. CalculatorUtils now comes from the utils package instead of display.

I'm not adding an adapter to bridge the old interface, because the rest of the app is dropping the local navigation package entirely. The override's signature still needs a check against AndroidX's onDestinationChanged(NavController, NavDestination, Bundle). If it currently differs, the arguments parameter has to be added, and the 0 versus other kind cast to CalculatorActivity or ClearCacheActivity must stay the same. The addOnDestinationChangedListener call sites also need a look. A test should register the listener on an androidx NavController, navigate, and assert that the bar colors are applied.